In the smelt selection screen, treasures already added to the smelting list still appear as selectable candidates. Some are also hidden when they should not be. Beyond that, when the form is discarded, the target lists are not all cleaned up. The candidate list should exclude exactly the items already chosen for smelting, and discarding the form should release every target list it uses.

For stype 1 the filter in c_gSmeltSelectForm checks several things: m_IsMelt, a star value where m_star/10 equals 5, not equipped (m_ts_eq_pos<=0), and not already in the parent c_gSmeltingForm's m_smelt_item_list. That last check passes t_node3.m_ts_id to p_Contains2. m_ts_id is the treasure type id, the same key used to look up m_treasureMap. The smelt list probably holds per-instance ids instead. If so, the exclusion compares the wrong kind of value: a chosen item still shows, or another copy of the same type is hidden by mistake. The fix is to pass m_ts_only_id, the unique instance id. I still need to confirm that whatever fills m_smelt_item_list stores only-ids. The rebirth branch (stype other than 1) does no list check and can stay as it is.

Separately, p_OnUIDiscard loops t_i from 0 to 2 over p_GetTargetList. That skips index 3, which p_GetTargetList probably supports elsewhere in the form. I'll widen the loop to 4; the existing null check already covers an index without a list. A test should add two treasures of the same type, select one, and check that only the other stays listed. It should also check that discarding the form clears all four target lists.